When the first scene-creation screen opens in edit mode, it reads the place settings and the edit flag from the launching intent but ignores the scene being edited and the list of existing scenes. The screen needs both so editing can start from the real scene data and see the other scenes.

Right now the setup code in SceneAdd1Activity builds a Gson parser, deserializes the "placeSettings" extra into a PlaceSettingsBean and reads "editMode" as an int defaulting to 0. The caller probably already puts the scene and scene list on the intent as JSON strings, but the activity never reads them. So the scene and scenes fields are probably left unset, and edit mode has nothing to work from. I will reuse the same jsonParser to read the "scene" extra as a SceneBean. For the "scenes" extra, a plain class literal cannot carry the generic element type, so I need a TypeToken for List<SceneBean>. That needs the com.google.gson.reflect.TypeToken import.

One edge case: Gson's fromJson returns null for a null string. In add mode the extras may be missing, so later code that uses scene or scenes still needs a look for null handling. A test should launch the activity with serialized extras and check that both fields come back with the expected contents. It should also check that a launch without the extras does not crash.